With a 0% annual interest rate, the equal-installment loan calculation gives a broken monthly payment because the formula divides by zero. A zero-interest loan should instead repay the principal in equal monthly parts (principal divided by the number of periods). That way the repayment schedule and totals stay meaningful.

Right now month_pay, and m_total with it, comes from the annuity formula: total_loan*y_rate/1200*(1+y_rate/1200)^num divided by (1+y_rate/1200)^num-1, rounded to 2 places through MyMath.div. When y_rate is 0 the numerator and the denominator are both 0. So the result is NaN, or whatever MyMath.div does with a zero divisor, which still needs a look. Either way the value carries into every row built for listdata. The formula tends to total_loan/num as the rate approaches zero but gives 0/0 at zero itself, so the special case has to be explicit.

I'll branch on y_rate == 0 and use MyMath.div(total_loan, num, 2) in that case. That keeps the same rounding path as the normal case. An exact comparison with 0 is enough here, because the rate is user input and not a computed value. The per-period interest in the loop is probably y_rate-based and so comes out 0 by itself, but that should be checked. Rounding can leave a few cents off in the final period, and that is worth looking at too. A test should pin down that 0% gives a payment of total_loan/num and a total_interest of 0, and that nonzero rates give the same results as before.